The video profile route no longer compiles against the profile screen it calls. The screen's callback and repository parameter names have changed, so the route must pass the conversation repository, the points navigation, the subscription navigation and the report toggle under the names the screen now expects.

CozeVideoProfileRoute calls the profile screen with named arguments: conversationRepository, onNavigate (which goes to CozeCodingShellRouteRegistry.CodingUser), onOpenSubscription, and onShowProjectReport (which sets profileReportVisible to true). The screen has probably renamed these to conversationListRepository, onOpenPoints and onReport. Named arguments that no longer exist fail to compile. The fix is to rename them at the call site and keep the lambdas as they are. onNavigate was vague anyway. It only ever opened the CodingUser destination, which matches the points entry, so onOpenPoints fits. The values passed do not change: repositories.conversationRepository, the same navigate targets, and the same visibility flag that drives the report host below.

The tracking reporter is being moved to a fun interface with Map<String, String> properties, and its adapter is being brought in line. That change does not touch this call site. I still need to check that the screen's new parameter types accept repositories.conversationRepository as it stands. A test should confirm that the points action navigates to CodingUser, subscription navigates to CodingSubscription, and report shows the report host.